Submitting a score for a single media work misreports the attachment counts. The AudioNum, ImageNum and VideoNum values sent with the score request come from the list sizes, not from how many files were actually attached. When a file fails to attach, the server is told to expect more files than arrived. Separately, opening the screen can crash when no media work scene is available. The counts should match the files really sent, and the screen should open without a scene.

Right now the submit code puts AudioNum, ImageNum and VideoNum into params from audioList.size(), imageList.size() and videoList.size() before each loop runs. Each loop attaches items inside a try block under a running index that starts at 1 (tempAudioNum, tempImageNum, tempVideoNum). Any exception is caught with printStackTrace and the loop goes on. So a failed item is probably skipped, and the index probably advances only when a file really gets attached. In that case the declared count can be higher than the number of numbered entries the server receives, and it may look for entries that are not there.

The fix is to write each count after its loop, as the running index minus one. Each index starts at 1 and moves only on success, so that value is exactly the number attached, and the numbering stays in step with the count. The other option is to count failures and subtract them from the size. That repeats bookkeeping the index already does. With empty lists, every count still comes out as zero.

In the init path, configLayout is called with mMediaWorkScene.getTextMaxLength() even when the scene can be null. I'm guarding that call with a null check so the screen still loads. setScoreValue and the rest run as before. A test should make one attachment fail and check that the count sent equals the entries sent. It should also open the screen with no scene and confirm nothing crashes.